When the shop's own product page asks the app for the logged-in user's uid and token, the app builds the JSON answer with both values unquoted. Strings then come out as bare text, and the page cannot parse them. The page should get valid JSON with uid and token as strings.

Both token paths in DetailActivity, the bridge callback for isOwnPage and the getToken JavaScript interface, build the payload with String.format("{\"uid\":%s,\"token\":%s}", uid, token). They drop the raw values into the object with no quotes. A numeric-looking uid might still parse, but as a number, not a string. A token with letters, or an empty one, gives invalid JSON. A long digit token becomes a number that JavaScript can round. The page wants both values as strings, so I wrap each in JSONObject.quote. That adds the quotes and escapes any quote or backslash inside the value.

I could build a JSONObject and call toString. But quoting inside the existing format keeps the key order and the form the page already expects, and it changes less. Both places need the same fix. A test should open the own page, call getToken both ways, and check that the result is exactly {"uid":"1","token":"8000000000000001"}. That includes the escaping the bridgeCallback wrapper applies.